The settings transfer object for the "is weight set" flag calls the Thrift runtime through short, unclear names: `a`, `b`, `c`, `d`, `e`, `j`, `k`, `l`, `m`, `w`, `F`, and the TField members `b` and `c`. The Thrift protocol API we build against exposes descriptive method and field names instead. As written, the class probably does not compile or link against it, and its logic is hard to read. We want it to use the standard Thrift calls, with identical serialization behaviour, so it builds and interoperates with the other setting objects being brought in line.

Right now every touch point with Thrift in this class goes through opaque names. `compareTo` compares the field with `TBaseHelper.a`. `read` and `write` choose a scheme with `iprot.F()` and `oprot.F()`. The tuple scheme writes its presence mask with `oprot.a(optionals, 1)` and the value with `oprot.a(int)`. It reads them back with `iprot.b(1)` and `iprot.w()`. The standard scheme opens with `j()` and loops on `l()`, testing `schemeField.b` against 0 and switching on `schemeField.c`. It skips with `TProtocolUtil.a` and closes each field with `m()` and the struct with `k()`. The writer is a run of `a(...)` overloads followed by `d()`, `e()` and `c()`.

The problem is that none of these names belong to the Thrift API we compile against. So I need to map each call to its real counterpart by what it does at that spot. Most map one to one. `F()` is `getScheme()`, `w()` is `readI32()`, and `b(1)` and `a(bitset, 1)` are `readBitSet` and `writeBitSet`. `j`, `l`, `m` and `k` are `readStructBegin`, `readFieldBegin`, `readFieldEnd` and `readStructEnd`. The TField members `b` and `c` are `type` and `id`, and `TProtocolUtil.a` is `skip`. The overloaded `a` in the standard writer needs care because it means three things depending on its argument. With `STRUCT_DESC` it is `writeStructBegin`, with `IS_WEIGHT_SET_FIELD_DESC` it is `writeFieldBegin`, and with the int it is `writeI32`. The trailing `d`, `e`, `c` must become `writeFieldEnd`, `writeFieldStop`, `writeStructEnd`, in that order, or the stream is malformed.

I could add a thin adapter with the short names that forwards to the real API, leaving this class untouched. That would leave the code just as unreadable, and it would add a layer that has to be kept in step with every sibling class. Calling the library names directly is simpler and makes the wire logic readable.

Behaviour has to stay exactly as it is. The standard reader still stops on a field of type 0, then calls `readStructEnd` and `validate`. It accepts id 1 only when the type is 8 and otherwise skips, so a wrongly typed id 1 stays unset. Unknown ids are skipped too. The standard writer still emits the field even when it is unset. The tuple format still uses a one-bit mask, and the value is written only when the bit is set. On read the field is set only when the incoming bit is on. The `schemes.get(...)` lookup keeps its current shape, so an unregistered scheme key still gives null and a NullPointerException, as the doc comment says.

The same renaming applies to the sibling setting objects, such as `UnexpiredSameMaterialsSettingTO`, `DailyClearingClosedSettingTO` and `OfflineScanPaySettingTO`, which use the identical call pattern. I'll treat them together so the module builds as a whole. Any other generated transfer objects still using the short names need a look as well.

A test should round-trip an instance with the field set, and one with it unset, through both a standard binary protocol and the tuple protocol. For the tuple protocol it should check that an unset value reads back unset. For the standard protocol it should check that an unset field is still written and so reads back as set with its held value. It should feed a field id 1 with a non-I32 type and an unknown field id, and confirm both are skipped without error and the flag stays unset. Finally, it should compare instances whose values differ, and instances where one side is unset, to pin down the `compareTo` ordering.